SettingsActivity doesn't compile. It refers to the user holder type by its binary, dollar-sign name and imports it that way. Java source can't reference a nested class like that. The settings screen should build and resolve the current user exactly as before.

The settings screen reads UserProfilesPresenter.tempUser and, when it is null, falls back to the user cached under "user" in CacheStore. If there is no user from either source, the exit button is hidden. The problem is that the code spells the type as UserProfilesPresenter$TempUser, both in an import and in the declaration and cast. That is the class-file name of a nested class, not something javac accepts from source. Since UserProfilesPresenter is already imported, the fix is to write UserProfilesPresenter.TempUser and drop the bogus import. This matches how the new feedback screen already refers to it.

The behaviour stays the same: the same static field, the same cache key, the same null fallback and the same exit-button condition. CacheStore.get is now a generic Hawk wrapper, so the cast only fixes the target type. If the cached value isn't a TempUser, the cast probably still fails at runtime, as it would have before. Other files that use the dollar form probably need the same treatment and still need a look. A test should confirm the activity compiles and that the exit button hides when neither source has a user.